The Facebook ad code for the suit screen uses unclear one- and two-letter class and method names instead of the Audience Network SDK's public types, such as the ad, error, banner and interstitial classes. It needs to build and behave correctly against the public SDK so the ads can be maintained and upgraded.

Today FacebookInterstitialListener implements InterstitialAdListener. Its onError takes an `aa` and a plain String, and its onAdLoaded takes an `aa` and calls show() on it directly. The public listener interface passes a generic Ad to both callbacks, and onError gets an AdError instead of a String. A generic Ad has no show(), so I cannot keep showing the ad through the callback argument. Activity_Suit is moving its field to com.facebook.ads.InterstitialAd, and that field is package-visible. I could cast the Ad to InterstitialAd, but calling activity.fbInterstitialAd.show() avoids the cast and reuses the reference the activity already holds. Both callbacks still dismiss adDialog first.

The activity code has to move to the public names at the same time: AdView with AdSize.BANNER_HEIGHT_50, loadAd, setAdListener, CacheFlag.VIDEO and destroy. The listener's other callbacks probably need the same signature update, and that still needs a look. I should also check what happens if onAdLoaded arrives after onDestroy has set fbInterstitialAd to null. A test should confirm that a load dismisses the dialog and shows the activity's interstitial, and that an error only dismisses the dialog.